The feedback submission method in FeedbackActivity reads every form field into a throwaway local variable (name1, phone1, email1, and so on) before putting it into the request parameters. That adds clutter and awkward names and makes the method harder to read. The method should be tidied while the request keeps exactly the same keys and trimmed values.

Right now the submit handler first detaches the click listener. It then copies each EditText (name, phone, email, company, project, job, content) into a trimmed local with a numeric suffix. Only after that does it build HttpParams with those locals next to country, province, city and interestingProduct. Each local is read once, at its params.put call, so the copies add nothing. The suffixed names look like someone was dodging a clash with the field names. I will drop the locals and call getText().toString().trim() inline at each put.

Behaviour has to stay the same. The key strings stay exactly as they are, including the odd "postion" spelling, because the server probably expects that key and changing it here is out of scope. The order of the puts and the trimming stay the same too. I should still check that nothing later in the method, such as the JsonCallback, refers to any of the removed locals. A test should check that the captured params hold the same key/value pairs for a sample form, with surrounding whitespace trimmed.